The EPG manager's lookup methods, getEpgEvent with and without paging and getChannelList, are cluttered with throwaway locals and copies. One builds a copy of the channel list and then returns the original anyway. Another allocates an ArrayList that it overwrites at once. This dead work confuses readers about what the methods return. I want them cleaned up so each one plainly passes through what the EPG source gives, with behaviour unchanged.

Right now getChannelList fetches IPTVApplicationUitls.epg.getChannelList(), copies every element into a new ArrayList named ret, then ignores ret and returns the original list. The copy is pure waste, and it is misleading: a reader could think callers get a defensive copy when they actually get the source's own list. The paged getEpgEvent makes a new ArrayList and replaces it on the next line. The unpaged overload stores the result in a local only to return it. I'll make each method return the epg call directly. That keeps exactly what callers see today, including list identity. Switching getChannelList to really return ret is the other option the code points to. I'm not doing it, because that would change behaviour for any caller that relies on sharing the underlying list, and this is meant to be a cleanup only.

Callers need the same look. SkyOpenEPGUIData copies the returned Programme list into a LinkedList before iterating. That copy can go too, so it loops over epgList directly, and the LinkedList import becomes unused. Elsewhere, redundant (Channel) casts on getChannelList().get(...) and an unused temp list in the menu code can go in the same spirit. If ArrayList becomes unused in this file, I'll check its import. A test should confirm that getChannelList returns the same instance the EPG source returns, and that both getEpgEvent overloads pass their arguments and results through unchanged.